A keypress during the loading or logo screen can race with the game thread's current frame. The logo can then be drawn over the name entry screen, or the menu can be built twice. Skipping ahead on a key should still reach the menu, but cleanly and only once.

Right now handleKeyPressed, when gameState is APP_LOADING or APP_LOGO, zeroes countdown and calls app.buildMenu() directly on the key-event thread. The game thread may be partway through a frame at that moment. That frame can still act on the loading/logo state: it can set the logo after the menu or name entry is already up, or build the menu itself because it reaches the same transition. So building the menu from two threads is the root problem.

I'll stop building the menu in the key handler. Instead I'll force gameState to APP_LOGO and set countdown to 0, so the game thread's normal logo handling builds the menu on its next frame. Setting APP_LOGO also covers a key pressed while still loading. I still need to confirm that the logo path calls buildMenu once countdown reaches 0, and that loading hands over correctly when it is skipped. A test should check that a key during loading or logo leaves exactly one menu built, with no logo drawn afterwards.